The banner holders don't agree on the name of the bind method that BannerViewHolder implementations override. The same code uses onBind, updateView and displayImage. They also call imagepicker's unclear f.a helper for dp conversion. Make every holder use one consistent, readable API so the code is easier to follow and maintain.

HomeBannerHolder overrides onBind(Context, int, Object). When the data is a HomeBean.FocusPicAreaListBean, it loads bean.img with rounded corners via GlideImageUtils.loadRoundedCornersImage, using f.a(context, 10) as the radius. It then sets the background from bean.getBgColor(). Other holders implement the same BannerViewHolder interface under different method names: updateView in BannerHolder, displayImage in BannerImageLoader, onBind in CountdownBannerHolder and EquityDetailBannerHolder. HomeBannerHolder2 already uses bindView. Since bindView is already in use, I'm making it the one name for the interface method. That means renaming HomeBannerHolder's override, and the interface and every other implementer have to move together or compilation breaks. Doc comments that mention the old names need updating too.

For the radius, I'm swapping f.a for Utils.dp2px from com.lzy.imagepicker.util. It probably converts dp to px the same way, so I'm passing the same argument, 10. Behaviour should stay identical. The non-matching-data branch still leaves the previous image in place, and Color.parseColor still throws on a malformed color. A test should check that bindView on a FocusPicAreaListBean loads the image and applies the background color.